The lobby-fetching coroutine and its flow collector are cluttered with local variables that only copy properties or parameters, such as the manager, the emitted result, the target id, the option flag and the router. A caught exception is also named e1. These aliases make the code harder to read and review, and they suggest a meaning the values do not have. Please tidy this code so it uses the original names directly. Behaviour must stay exactly the same: the same repository call, debug log, voting-screen navigation, chat launch and exception handling.

In invoke, manager is copied into a local router, and that local is used both to get mainRepository.lobby(lobbyId, lobbyCode) and to build the LobbyFlowCollector. Inside emit, value is copied to result, targetId to target, option to flag, and router to linkRouter. Each copy is assigned once and never reassigned, so each is the same reference as its source. The catch block names its exception e1 for no clear reason. None of this changes behaviour. It adds indirection, and a reader has to check that, for example, linkRouter really is router.

The cleanup is to use manager, value, targetId, option and router directly and to rename e1 to e. The other option is to keep the locals and give them clearer names. That adds nothing, because the properties already have good names. Since all of them are read-only vals, inlining them cannot change which object is read. The cast (value as Result.Success<*>) still runs only after the status.ordinal == 0 check, and the null check on lobby and the lobby.success check stay where they are. One naming point needs care: in invoke the old local router shadowed nothing, but in the collector router is a constructor property. The inlined names must point to the collector's router and to manager in the outer class, which they do. The comments stay, since they still describe the flow.

Nothing outside this file should need to change, because the constructor signatures stay the same. A test should confirm that behaviour is unchanged. A COMPLETED lobby should call openPlaygroundVote. Other statuses should reach HandleChatLambda with the same router, tournament id, targetId, host id and option. A null flow should end without collecting. A launch exception should still be caught and printed.